The dependency holder that feeds Dagger-built objects into Koin no longer fits the rest of the app. It still imports the use-case executor, post-execution thread, service starter, drive poll service, mock proxy and the Koin `module` builder from their old packages. Its executor, post-execution thread and navigator properties are internal, so code outside the module, including the Dagger component that exposes the holder, can't read them cleanly. The holder should build against the real Koin API and the current package layout, with those three dependencies publicly readable.

Today `AppDependencies` takes its collaborators as constructor properties and builds four Koin modules from them by passing a declaration to `module(moduleDeclaration = ...)`. Those declarations are `AppModule(this)`, `ViewModelModule`, `ViewModelDefinitionRegistrar` and `TraverseDistanceModule(this)`. Its imports point at `dsl.module`, `mockpie`, `poll`, `service` and `usecase`. The classes now live elsewhere: `GetInitialData` and the new Dagger `DomainModule` already import `executor.UseCaseExecutor`, `executor.PostExecutionThread` and `starter.ServiceStarter`. So I point every import at the current package, and take `module` and `Module` from `org.koin.dsl` and `org.koin.core.module`.

`ApplicationComponent` hands `appDependencies()` to Koin, and the Dagger side includes Java code in `app.di2`. Kotlin `internal` members get mangled names when read from Java and are hidden from other modules. That is probably why `useCaseExecutor`, `postExecutionThread` and `navigator` need to become plain public vals.

Koin's `module` expects a `Module.() -> Unit`. The four declarations aren't statically typed that way, so I cast each one to `Module.() -> Unit`. The two registrar objects are reached through their `INSTANCE` field. It is unclear to me why a plain object reference won't do, but the reference has to match how those declarations are defined, and that still needs a look.

The casts are unchecked at compile time. If any declaration isn't actually a `Module.() -> Unit`, it fails when the holder is constructed, not at build. I keep the existing ordering, with `adventureModule` before the module list, and leave the comments about passing a half-built `this` unchanged.

A test should construct `AppDependencies`, start Koin with its module list, and resolve a definition from each of the four modules. It should also check that the three now-public properties return what was passed in.